Tests that need a logged-in profile start ProfileActivity directly from a bare Intent. They never go through the app's real path of opening home and tapping the drawer header, so a test cannot check anything that changes on home after returning from the profile, such as the favourite teams footer.

Right now the test helper's profile() builds ProfileActivity with Robolectric.buildActivity from an empty Intent and calls setup(). logIn() uses that controller, fills in the email and password fields and goes on from there. No home activity exists in that flow, so a test like chosenTeamsOfACompetitionAreStoredOnTheServerAndListed can check the profile's favourites list but cannot hand a result back to home and assert that home's footer now lists the chosen teams.

My plan is to have profile start from AppStart.home(), find R.id.userName, and walk up the parents until a view has a click listener. That view is probably the drawer header container, not the TextView itself. I click it and use next() to pick up the launched activity. I add overloads that take an Activity home, so a test can keep hold of home, call shadowOf(home).receiveResult with RESULT_CANCELED, and assert the text of favoriteTeamsFooterLinearLayout. The parent walk assumes some ancestor has a listener; if none does, it reaches the root and the cast or the call fails with an exception, which is an acceptable loud failure in a test.